Timestamp fields and locals across the app are typed as org.threeten.bp.d_2, a name that says nothing about what the value is. Readers cannot tell these are instants. All of them, including the branch review binding's client and organization reply dates, should use the real ThreeTen Instant type so the code reads plainly.

In the branch review binding, reviewClientTextDateTemporalAccessor and reviewOrganizationTextDateTemporalAccessor are declared as d_2. The same unclear type appears in many other places: entity classes, the Timestamped interface, chat messages, and other bindings. In LastSeenInfo the calls are just as opaque, d_2.U() followed by .S(idleTime). From that usage, d_2 is clearly the ThreeTen Instant: take "now", then subtract the idle seconds. Renaming only this file would not compile, because the binding reads these dates from the review model. The model's fields and the binding's locals have to agree on the type.

So I am replacing every import and every fully qualified reference with org.threeten.bp.Instant. I am also rewriting the method calls as now() and minusSeconds(). I am not adding a wrapper or an alias, because it would leave the confusion in place. Here the locals start as null and are then passed to TemporalTextBindings, so that helper's parameter types probably need a look too. The build is the main check. A small test should confirm that LastSeenInfo.lastSeen equals now minus idleTime.